The animation helper class has no way to get a horizontal shake animation, for example to flag a bad input field. Screens that want one have nothing to reuse. Callers need a short side-to-side shake they can start and cancel independently, without sharing state between views.

Right now the helper only reads window animation resource ids from the theme through a TypedArray, such as the close-exit animation. There is nothing that produces an Animation object to apply to a view. I could add an XML file under R.anim and load it. But building the shake in code keeps it next to the other helpers and needs no new resource. A TranslateAnimation from 0 to 10 on x with a CycleInterpolator of 5 over 500ms gives five back-and-forth swings of 10px in half a second.

I return a fresh instance on every call rather than caching a static one. Animations hold running state, so two views shaking at once, or one caller cancelling, must not affect the others. The javadoc says so. The offsets are raw pixels, not dp, so the swing looks smaller on dense screens; that is acceptable for now. A test should check the duration, the interpolator type and that two calls return different objects.